Many activities, fragments and dialogs still cast every findViewById result by hand, for example in VideoListActivity.initView. The casts are redundant noise that the IDE flags. They should go throughout the project, without changing which views are bound or how they behave.

Right now VideoListActivity.initView binds recyclerView, srlayout, nestedScroll, emptyView, banner and title, each with an explicit cast such as (EmptyRecyclerView) or (Banner) on the findViewById result. It then sets the title text to "视频中心". With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in JiFengListActivity, CelebrityActivity, SnapUpActivity, JiFengActivity, UserEvaluateActivity, GoodsDetailsDialog, WantFragment and JiFenOrderFragment, and I'll clean those up in the same pass.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and every field declaration for a purely cosmetic goal. The edge case is an assignment whose target isn't typed as the view, but here each field already has the right declared type. Behaviour doesn't change: a mismatched layout id still fails with a ClassCastException at assignment. A test only needs to confirm the screen still inflates and shows its title.